The JSON setup class exposes its Moshi instance only through opaque types and builder methods with unclear names, so the new dependency-injection network wiring cannot ask it for a plain `Moshi` to hand to Retrofit. It should produce a standard `Moshi` that Retrofit and Hilt can use directly, with the same adapters registered in the same order.

Right now `MoshiProvider.create()` returns a `b0_2`, fills a `b0_2.a_2` builder through methods called `b` and `a`, and implements `hd.a_2`. What those names mean is unclear, so nothing typed against `com.squareup.moshi.Moshi` can take the result. The network module needs to call `MoshiProvider.create()` from its `provideMoshi` and pass the result to `MoshiConverterFactory.create(moshi)`. I'll switch to the real Moshi API: `Moshi.Builder`, `add(...)` for each registration, and `build()`. I'll also make the class implement dagger's `Factory<Moshi>`, with `get()` delegating to `create()`. I read `xb.b_2` as the Kotlin reflection adapter factory, so I'll name it `KotlinJsonAdapterFactory`.

Order matters because Moshi tries adapters in the order they are registered. The sequence stays the same: `NullableAdapterFactory`, the Kotlin factory, `BuiltInAdapterFactory`, then `GenderEnumAdapter`. `GenderEnumAdapter` still goes through a different `add` overload than the three factories, so its comment still holds.

Each call still builds a new instance. Sharing one instance is left to the `@Singleton` provider. A test should check three things: a Kotlin model round-trips, gender values map through `GenderEnumAdapter`, and `get()` and `create()` behave the same.